The old purchase invoice print tests have gaps. The customer fixture leaves Email and GSTIN unset, which probably does not match how customers are normally saved. The expected output also stops at the customer's Aadhaar line, so nothing checks the state name and code or the item table's column headings that follow it. A report could drop or reorder those parts and the test would still pass. The fixture should give the customer realistic blank values, and the expected text should run on through the state and the full heading row.

Right now putBill inserts the customer with the address fields, mobile, office phone, CST number, PAN and Aadhaar. It never sets Email or GSTIN, so those columns are probably left null. The shared print helper seems to check the rendered invoice against a sequence of expected text runs. For the A4 old purchase invoice, the run that covers the customer block ends at "Aadhar No: 1234 5678 9012". The state line and the table heading row are then never checked before the item rows begin. So a missing or misplaced "Tamil Nadu 33", or a renamed column, would go unnoticed.

I'll add Email and GSTIN to the insert as empty strings rather than leaving them null. How the reports handle null in those fields still needs a look, and a blank value is probably closer to what real data holds. I'll then extend the Aadhaar expectation so the same run continues through "Tamil Nadu 33" and the headings, from "S. N" and "Item Name" through "Stone Price Value". I'm joining these onto the existing run instead of adding separate entries. That way the test also pins their order right after the Aadhaar number, and a header can't quietly move elsewhere on the page.

CompoundingOldGoldPrintTest reuses this fixture through putBill and OldPurchaseInvoicePrintTest.print, so its expectations must change in step. With Email now blank, its customer run continues after the mobile number with a bare "Email:" label. It then runs into the state and its own heading row, from Nos and Gross Weight through Disc. Rs and Total Amount. The item-row expectations in both tests stay as they are.